The suspend-style recording toggles, enableEnhancedTripRecording and enableNoLo, disagree on their continuation parameter type. RecordingManager, its implementations and this wrapper each use a different type. The overrides therefore do not line up with the interface. They should all share kotlin.coroutines.Continuation so the SDK builds and callers can await these calls normally.

In this wrapper, enableEnhancedTripRecording and enableNoLo take a continuation typed as hd.c_2, a name whose meaning is unclear. The RecordingManager interface declares ResultCallback<? super VoidResult> for the same parameter, and RecordingManagerImpl2 uses a plain imported Continuation. With three unrelated types, the @Override annotations here cannot match the interface. The same split runs through FlowRunner, CollectorLifecycle, CrashManager, StatusSource and other suspend-style interfaces.

I'll make every one of them use kotlin.coroutines.Continuation. I'll write it fully qualified rather than adding an import, because several files already import a different class named Continuation, for example app.context2.Continuation, and the full name avoids a clash. The interface changes at the same time. The method bodies here stay as they are: the "enabled" parameter map, the runLoggedWithDefaults call with 8, and the RecordingToggleCoroutine flag of 0 or 1.

A test should check two things. First, the wrapper compiles as a RecordingManager. Second, each toggle passes its continuation and its enabled string through to runLoggedWithDefaults unchanged.